The crop screen's fragment, and several other fragments next to it, override their lifecycle callbacks under unclear one- and two-letter names such as a(), A(), b(), C(), z() and v(). In onCreate it sets a bare field, E, instead of asking for the instance to be retained. Nobody reading the code can tell which callback is which or when each one runs, so this is hard to maintain. I want these fragments to use the standard, recognisable lifecycle callback names and the standard retain-instance call, with the same behaviour as today.

Right now the crop fragment builds its layout in a(LayoutInflater, ViewGroup, Bundle) and wires up the crop view and buttons in a(View, Bundle). It handles picker results in a(int, int, Intent) and loads the image, from AppConfig.imageUri or the static imagePath, in A(). C() is empty. b(Bundle) sets E = true, z() clears the crop view's drawable, and v() asks for finalization and collection. Which framework callback each of these is can only be worked out from the argument lists and the bodies. The doc comment on imagePath says "A() load from it", which tells a reader nothing.

I am mapping each override to its real meaning: onCreateView, onViewCreated, onActivityResult, onResume, onStart, onCreate, onDestroyView and onDestroy. Each super call gets renamed to match. I replace the E = true assignment with setRetainInstance(true) rather than keeping a direct field write. That states the intent, and it goes through whatever the base class does in the setter instead of skipping it. I could have left the short names and added a comment beside each one, but that leaves call sites and super calls unreadable. The same renaming fits FolderFragment, ImageGridFragment and ProgressDialogFragment. In ImageGridFragment, onAttach currently sets I = true instead of calling the parent. I switch that to super.onAttach(activity), which is probably what that field write was doing, though I should confirm it.

The risk is dispatch. Every @Override has to match a method that a.b.f.a.Fragment, or the DialogFragment base, really declares under the new name. If it doesn't, the compiler will catch it, because each of these methods carries @Override. The base classes' names and anything that calls the old names still need a look, and probably have to change with this. I also update the imagePath comment so it refers to onResume.

A test should check that the framework still drives each callback. Resuming the crop fragment should load the image from AppConfig.imageUri when it is set and from imagePath otherwise. The fragment should be retained across a configuration change. Destroying the view should clear cropImageView's drawable. A result with resultCode -1 for request 10011 or 10012 should still be handled, and other codes ignored.